The "Fecha Oro" flow in the main activity always loads its initialization data from the Oro endpoint. Users entering the new Platino variant get Oro data instead. The Platino section needs its own initialization data, stored so the rest of the app can read it.

Today, inside the Runnable passed to ProductoUtils.initProductos, the code calls the API with URLs.FEORO_INIT unconditionally. It stores the InfoUsuarioFechaOroResponse via setInfoFeOro, then branches on isAnularActivacionEnApp2 and getInfoFeOro().isEstaInactiva(). With an isPlatino flag in scope, I can pick URLs.FEPLATINO_INIT when it is true and keep the rest of the flow. The Platino response probably shares the Oro shape, so I reuse InfoUsuarioFechaOroResponse rather than add a parallel handler.

I still call setInfoFeOro for both variants. The existing checks read getInfoFeOro(), and rewriting them to branch would duplicate logic. I also store the response with setInfoFePlatino when isPlatino holds, so Platino screens can read it separately. This needs the URL constant and the App setter added elsewhere. I still need to look at whether overwriting the Oro info breaks a later Oro visit. A test should check that the Platino URL is hit only when isPlatino is true, and that both stores hold the response.